When the user index screen gets a response it cannot read, such as malformed JSON or a missing "Result", "signature" or "tel" key, nothing visible happens and the fields just stay as they were. Users should get a short message that data could not be fetched.

Today the handler in UserIndexActivity parses msg.obj into a JSONObject. When "Result" is "SUCCESS" it fills textView1 with signature and imageView3 with tel, and any other Result shows Info. If the body is not valid JSON, the JSONObject constructor throws a JSONException, and if a key is missing, getString throws one. The catch only calls printStackTrace, so the user sees no sign that the request failed. I'll keep the trace and also show a short Toast saying 数据获取失败 using thisContext, the same wording I'm putting in the matching catch blocks of the other screens. That keeps failure feedback consistent across them.

One edge case: signature can be set and then tel can throw. In that case textView1 keeps the new text and the Toast still shows. I'll update the comment above the check to say the catch now shows the message. A test should feed a non-JSON body, and then a SUCCESS body without "tel", and assert that the Toast appears.